The hazard screen's ready listener still builds against our own video player wrappers, which are being retired as the project moves to the android-youtube-player library. This listener needs to build against the library's YouTube player and still cue the hazard clip, stopped at its start, once the player is ready.

Right now CueVideoOnReadyListener extends PlayerListenerAdapter and casts the ready player to WebVideoPlayer. It then calls cueVideo with the start time first and the video id "SdQRkmdhwJs" second. Those types come from app.player, and neighbouring classes are already swapping their wrappers for library types, ExoPlayer in the theory and hazard players. So this file should use the android-youtube-player library too. The least disruptive way is to import the library's YouTubePlayer and AbstractYouTubePlayerListener under the old names, VideoPlayer, PlayerListenerAdapter and WebVideoPlayer, so the class body can stay as it is.

One real difference is argument order: the library's cueVideo takes the video id first and the start seconds second, so that call has to swap. The cast to WebVideoPlayer then becomes a cast to the same interface. It is redundant but harmless, and I'll keep it for now. Other users of the app.player types still need a look. A test should check that onReady cues exactly "SdQRkmdhwJs" at 0.0f.